Activity tracking still sends its requests to the backend over plain http, while the rest of the app is being moved to https. Every backend call, including the two activity endpoints on this screen, should go over https so the app reaches the servers consistently.

This activity builds two HttpPost requests from hard-coded URL strings: one that adds an activity and one that creates a track entry. Both strings start with the http scheme, so these posts go out in clear http even once the shared host and URL constants elsewhere switch to https. The endpoints live on their own hosts rather than the host used by the shared ApiURL values, so I can't just route them through HTTP_HOST. The smallest correct fix is to change the scheme in each literal to https and leave the paths and the request bodies alone. The port then follows from the scheme.

The same switch has to happen in the ApiURL constants, where the HttpHost also moves to port 443, and in the food fragment's search and track URLs. A test should confirm that after the planned-activity checklist is confirmed, the backend log records a POST to the track-create endpoint over https.